The Places screen in the old main menu lets a user save the current location under a name, but saving a place does nothing else. The app never alerts when the user arrives at or leaves a saved place, even though the geofence service and its "Entered:"/"Exited:" notifications already exist and are how the menu is reached. Each saved place should be watched so that walking into it or away from it posts the matching alert with the place's name. Saving with an empty name should still show the existing prompt. This needs an end-to-end test.

Today GeofenceFragment takes a name, reads the current Location, appends an object with the name, latitude and longitude to the "Places" JSON array and writes it back through LoginPrefs. That is the whole effect. GeofenceTransitionsIntentService knows how to turn a transition into a notification titled "Entered: " plus the fence id, but nothing in the Places flow ever asks Play services to watch a place, so a saved place can never produce such an alert. The gap is simply that no geofence is registered when a place is added.

In the fragment I will build a GoogleApiClient with LocationServices.API in onCreateView and connect it. When a place is saved, I will call GeofencingApi.addGeofences with one fence: the request id is the place name, so the service's title reads "Entered: Home" rather than an opaque key. The fence is a 100 m circle around the saved coordinates, never expires, and fires on both enter and exit. The PendingIntent targets GeofenceTransitionsIntentService, the same receiver the existing notification path already uses. Whether addGeofences can be called before the client has finished connecting still needs a look. In the test the save happens well after the menu opens, but a quick tap in real use might hit it.

For the test, the tempting shortcut is what openFromGeofence already does: hand a synthetic transition intent to the service. That would only prove the service formats titles. It would not show that saving a place makes anything watch it. So the new test drives the device's location through MapsTest.at, idles the main looper, and collects whatever starts of GeofenceTransitionsIntentService the move caused. Each of those runs through the service, and the resulting titles are returned.

To share that work, I will pull "run the service on this intent and give me its notification" into a small helper that openFromGeofence also uses. The helper cancels all notifications first. Otherwise, after several moves, taking the first notification from the manager could return a stale one instead of the one this event just posted. openFromGeofence then only needs the notification's content intent. It no longer asserts the "Entered:" title, because the new test checks titles through real transitions.

The test opens the menu from a geofence, picks the Places entry at grid position 11, and taps add with an empty name. It expects the toast "Please enter a name for the place". Then it saves "Home" at one London point and "Work" at another nearby one. Those two are a few hundred metres apart, so well outside each other's 100 m circles. The alerts from these setup moves are not asserted. Next it moves to Paris and expects no alerts at all. It returns to the Home coordinates and expects exactly "Entered: Home", which also pins that Work does not fire there. Going back to Paris must give exactly "Exited: Home". Comparing whole lists, not checking for containment, is what catches stray or duplicated alerts.

The first quiet move to Paris is the boundary I care about. Registering a fence while the device is probably already inside it should not be counted as a transition the user then leaves. The test fixes that behaviour as silent. Both the enter and the exit assertions rely on the fragment asking for both transition types. With enter only, the last assertion would fail.